The batch-confirm test suite has no coverage for two assess-plan flows: batch "stop" (terminate) and batch "delete". Both should let only eligible plans through. Terminating needs status "进行中" and asks for a termination reason. Deleting needs status "暂存" and shows the irreversible-delete warning. Without tests, a regression in form ids, per-row failure messages, or the values passed back on close would go unnoticed. I want tests that pin down this behaviour the same way the existing assess-plan end-plan flow is already covered.

The test class already uses helpers for these services: `show`, `failing`, `select`, `assertPage`, `assertSheet`, `close` and `service`, plus a `PLAN_HEAD` header for plan rows. The assess-plan coverage I can see is the end-plan case, which checks re-invocation when confirmed. `AssessPlanBatchConfirmFormService` and `AssessPlanBatchDeleteConfirmFormService` have no tests here for their stop and delete paths, so I am writing two methods that mirror the existing style.

For stop, the test pins three things. First, with nothing failing on a single plan (52), the service opens the "tjga_allreasonwithexp" reason form directly. Second, when plan 51 fails validation in a 51/52 selection, it opens "tdcs_sigreasonconfirm" under the "confirm_terminate" key. The details label is "终止原因" and the sheet marks P-1 "否" with "仅可终止计划状态为“进行中”的数据。" while P-2 stays "是". Third, closing with a details value maps that value to "terminateReason".

For delete, the test pins three things. First, with no failures, `handleValidateResult` returns false, so no extra page is opened. Second, when plan 52 fails, the page is "tdcs_batchconfirm" under "confirm_delete", with the final warning text and the "暂存" failure message on P-2. Third, closing with `iscofirm` true yields the string "true" under "iscofirm". The key is spelled "iscofirm" because that is what the service reads, so the test must not "fix" it.

The "1", "1" arguments to `assertPage` are probably the pass and fail counts. That needs a look against the helper before I rely on it.